The end-of-game animation code is hard to follow because its local names describe the wrong things. The coordinate arrays for where the full-screen Lottie animation starts and where it ends are called viewCoder and dialogViewCoder. The animation view itself is called wrongAnswerFly, although it plays whatever end-game animation is requested. The animation listener's constructor has the same misleading parameter names. The names should say what each value is: a start position, a target position, and the full-screen animation. Nothing the player sees should change.

Today onGlobalLayout removes itself as a listener and works out a square of side minDimension, the smaller of the layout's measured width and height. It fills two int arrays. viewCoder holds the square's top-left corner, centred in the layout. dialogViewCoder holds the stars view's position. In landscape its x is animationView's x plus sizableContainer's x. In portrait it is the x that centres a view of width animationDimension, and y is always animationView's y. The method then creates a LottieAnimationView, adds it to the layout, fades it in, makes it non-clickable and non-focusable, and sets its id to fullScreenAnimationView. It places the view at the first array, sets animationName, and sets repeat mode 1 with repeat count 1. It then calls s() and g(), which are both unclearly named, passing g() an EndGameAnimationListener that receives both arrays and the view.

The problem is naming only. "Coder" says nothing about the contents, which are [x, y] pairs. "dialogViewCoder" suggests a dialog, but the target is the stars view's position. "wrongAnswerFly" reads like a leftover from a wrong-answer effect, yet this view plays any end-game animation at full size. EndGameAnimationListener already stores these values in fields named fromPosition, toPosition and animationView. Its constructor parameters are still called fromDirection, toDirection and wrongAnswerFly, so the same data has a different name on each side of the call.

I will use the listener's field names as the shared vocabulary: fromPosition for the start corner, toPosition for the target, and fullScreenAnimation for the view. That last name fits the resource id it is already given. I will rename the listener's constructor parameters to match. The assignments then read this.fromPosition = fromPosition, which is easier to check at a glance. I could instead rename the fields to match the caller, but the field names are already the accurate ones, and changing them would spread into the rest of the listener. The unclear s() and g() are outside this cleanup, so I leave them alone rather than guess at their meaning. The existing comments already describe the start square, the landscape and portrait targets, and the repeat behaviour in terms that suit the new names, so they can stay.

The edge cases all concern keeping behaviour identical. Both arrays must keep the same index meaning: index 0 is x and index 1 is y. The landscape branch must still add sizableContainer's x. The portrait branch must still centre on animationDimension. The listener's argument order must not change: minDimension, then animationDimension, then start, then target, then the view. Swapping the two arrays during the rename would make the animation fly backwards, and the compiler would not catch it because both are int[]. I will also check that animationView, the stars view field, does not collide with the new local name.

Besides the listener constructor, I should search the project for any other references to the old names. If anything else builds an EndGameAnimationListener, it probably only needs its argument names reviewed, because the parameter types are unchanged.

There is no new behaviour to test. Any existing test of the end-game layout should still pass unchanged. It should pin down that the added view has id fullScreenAnimationView and starts at the centred minDimension square. It should also pin down that the listener receives the start array as fromPosition and the stars-view target as toPosition, in both portrait and landscape.